The helper parameters in StringUtil have one-letter names. arrayToString and joinCarNums both call theirs `a`, and that says nothing about what is passed in. The parameters should get descriptive names so readers and IDE hints show intent. Behaviour must stay exactly the same. Similar unclear names elsewhere in the project should be tidied the same way.

Right now arrayToString(String[] a) just returns Arrays.toString(a). joinCarNums(String[] a) builds a comma-joined string of the plate numbers and returns "" when the array is null. The code works. The only problem is that `a` tells a caller nothing, and in joinCarNums the Javadoc has to explain that these are car numbers. I'll rename the parameters to `items` and `carNums` and update every use inside each method body. A Java parameter rename never changes the signature callers see, so call sites don't need touching.

The null check, the `i > 0` comma placement and the empty-string result must stay exactly as they are. I'm doing the same kind of cleanup in Logger, ToastUtils and RollViewPager.setTitle, and dropping some redundant String casts in the listeners. A test for joinCarNums should still pass unchanged: null gives "", one element gives no comma, and several elements are comma-separated.